The location navigation screen, and several related screens, still depend on the project's own event-bus wrapper, the old integer event class and the old toast helper. The rest of the app is moving to the standard greenrobot EventBus, the shared integer packet event in userprofile and the common toast utility. Until this screen follows, it listens for an event type that other screens no longer post. That means the map-app choice from the option dialog may never reach it. The screen needs to use the shared pieces and keep the same behaviour.

Right now LocationNavigationActivity imports EventBus and Subscribe from a local eventbus package, takes IntEvent in intEventBus, and checks requestCode == 54. When that matches, it posts intEvent.position as the message id on the weakly held handler after 100 ms. The handler opens Google Maps navigation for 0 and Gaode for 1. If the app isn't installed, it shows an uninstall toast through ToastHelper.showToast. The subscribe annotation already names the greenrobot ThreadMode, so the screen half-uses greenrobot. Once OptionDialog posts the shared userprofile.PacketType, probably, this method never fires and picking a map does nothing.

I'll switch the imports to org.greenrobot.eventbus and change the parameter to PacketType. The fields map this way, following the other screens being moved: the code, 54, moves to minor, and the chosen position moves to major. That mirrors ArticleDetailActivity, where code 134 and result 1 become minor and major. I could keep IntEvent and convert between the two types, but that keeps two event types alive for one signal, so I won't. ToastHelper.showToast becomes ToastUtils.show with the same string resources.

I still need to confirm that OptionDialog really posts PacketType with minor 54 and major set to the index. If major is anything other than 0 or 1, the handler's switch simply ignores it. Registration has to go through the greenrobot default bus, or the subscriber will never be found, so I'll check where this activity registers. A test should pin that posting a PacketType with minor 54 and major 0 or 1 sends the matching handler message, and that any other minor is ignored.